The method in MessageAlertAct named getSlidButton does not get anything. It registers a change listener on slideButton, so its name misleads anyone reading the click handler. It should be renamed to say what it does, with the same name used in the settings screen, and its behaviour should stay exactly as it is.

In MessageAlertAct, onClick switches on the clicked view's id and calls getSlidButton with 0, 1 or 2. Three ids (slid_gd, slid_ltgg, slid_dn) share index 2. That method calls slideButton.setOnChangeListener with an anonymous listener that captures the index. Each call replaces the previous listener, so only the latest index counts. The "get" prefix hides this side effect. I'll rename it setSlidListener. The MySettingActivity copy gets the same name, and there GetLin_13 also becomes GetLin_12. I'm choosing a plain rename over restructuring into a single listener that reads a field, because this is only about naming.

Nothing about the logic changes. Every call site in the click switch must be updated. I still need to search for other callers of getSlidButton before I'm done. A test should confirm that clicking each row still installs a listener on slideButton. That listener should report 开 or 关 from the state, and the latest click's index should be the one that applies.